Several data binding classes, including the social badge fragment binding, declare their unused default-component local with the unclear types `f.k.d_2` and `f.k.f_2.a` rather than the standard androidx data binding API. Readers cannot tell what that static read is. These classes should use the library's real default-component type and accessor. Inflate and bind should behave exactly as they do now.

Right now each static `inflate` and `bind` overload in `FragmentSocialBadgeBinding` that takes no component reads `f_2.a` into a local of type `d_2`, never uses it, and delegates with a null component. The comments already say the value is unused. The only trouble is that `d_2` and `f_2` have unclear names and sit outside the androidx.databinding package, so nobody can see that this is the shared default binding component. I will switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and get the value from `DataBindingUtil.getDefaultComponent()`. That is the documented way to read the default component, and it is probably what `f_2.a` holds.

I could delete the dead local outright. I prefer to keep the shape these binding classes share and change only the types, so the change stays mechanical and the existing comments remain true. The delegated calls still pass null, so behavior does not depend on what the component is.

The same pattern appears in the call history, notification, notification footer, photo badge, change-password and UPI web view bindings, and probably in more, so every one needs the same change. I still need to search the project for leftover references to `f.k.d_2` and `f_2`. A test should confirm that each class compiles against the androidx imports and that `inflate` and `bind` still return bindings created with a null component.